An account registered with a non-default country code (for example a UK number under +44) does not get that code remembered. Logging out from the Me tab afterwards opens the login screen with the default country code instead of +44. The user then has to reselect it or gets a failed login. The app should remember the country code an account registered with, and the login screen reached through logout should come up with it preselected. The registration test should cover this flow.

When registration succeeds, RegisterPresenter stores the user's name, id and the mobile number as key_user_account. It then starts MainActivity with a "register" extra. The country code the user picked (the presenter already has it as cc) is not stored anywhere. So when the user logs out from the Me tab, the login screen that opens has nothing to restore and probably falls back to its default. I will also store cc under key_user_country_code next to the account. Whatever fills the login screen's tvCountryCode after logout needs to read that key; I still need to check that path.

The existing test registers a mainland-style number, 13911110001, under the default code. That would never catch the bug. I am switching it to 7400123456 and setting tv_country_code on the register screen to "+44" before requesting the SMS code. The old test also faked logging out by calling signedOut() and launching fresh, which skips the real logout flow. Instead I take the started MainActivity from the register screen and check its "register" extra there. Then I tap the third item in the bottom navigation container to reach the Me tab, tap btn_logout, and confirm with btn_next in the latest dialog. Finally I assert that the LoginActivity that opens shows "+44" in tvCountryCode before logging in with the same mobile and password.

Since the new preference outlives a test, key_user_country_code has to join the keys that signedOut() clears before and after each test. Otherwise one test's +44 could leak into another's login screen. Whether logout itself should clear the stored country code is worth deciding. The test expects it to still be there when login opens, so at least it must not be wiped before the login screen reads it.